The promotion pricing code in OrderPrice reads product specs, the cart's promotion lines and the per-type discount maps through one-letter methods such as a(), b(), c(), d() and e(). Nobody can tell from a call site whether b() means the member ids, the promo line or the per-type discounts. Even the comments have to repeat those letters, which makes the discount math hard to review. I want OrderPrice to read these values under meaningful names and the one-letter methods on those classes to go away. Pricing results must stay exactly as they are today.

OrderPrice does its full-reduction and discount calculations through short accessor names. On ProductSpec, a() is the weight (used as the threshold), b() the member ids, c() the price (the reduction amount), d() the id and e() the name. On ItemAmountMaps, a() is the item amounts map (used as the merged result), b() the item discounts and c() the item prices. On CartLines, a() is the regular line and b() the promo line. Each of these is only a one-line delegate to a properly named getter that already exists next to it, so the letters carry no behaviour of their own.

The real problem is reading. The same letter means different things depending on the receiver. In calculationCommodityDiscount, the spec comes from discountReducePromotion.b(), its ids from productSpec.b(), and each per-type discount from typeDiscount.b(). Three different b() calls in a few lines. The comments I wrote to explain the code ("no b() entry", "typeDiscount.b() or typeDiscount.c()") inherit the same problem. A reviewer checking the threshold comparison or the percent multiplication has to keep a mapping table in their head.

One option is to leave the aliases and add javadoc to each. That keeps two names for every value and still leaves the call sites opaque. Another is to rename the aliases to something longer, but that would duplicate getters that already exist. The straightforward fix is to call getWeight, getMemberIds, getPrice, getId, getName, getItemAmounts, getItemDiscounts, getItemPrices, getRegularLine and getPromoLine directly, then delete the alias methods from the three classes so nobody drifts back to them. The aliases only forward, so each call site maps one to one and the arithmetic stays untouched. I also rewrite the comments to speak of the promo line, the regular line and the named maps.

I have to be careful with the mapping, because a wrong swap would compile and silently change prices. On ItemAmountMaps, a() and b() have the same return type, and so do a() and b() on CartLines. Swapping getItemAmounts with getItemDiscounts, or getRegularLine with getPromoLine, would still type-check. So I check each replacement against the alias bodies rather than trusting the order. Once the aliases are gone, any other caller elsewhere in the project will fail to compile, which is useful. I still need to look for reflective or string-based uses, which the compiler would not catch. Removing methods does not touch the fields of those classes, so serialized data should not be affected.

Some behaviour must stay the same because it is easy to break while editing. calculationMergeOrderCommodityDiscount clears the item amounts map, refills it from the item discounts and then multiplies in the reduce percent. Because of that, getTypeDiscount can be called repeatedly without compounding. getOrderDiscountInfo returns null when there is no regular line, and getOrderReducedDiscountInfo returns null when there is no promo line. The non-discountable check still needs a type to be missing from both the item discounts and the item prices.

Tests should pin the numbers, not the names. A spec with price 20 over a pre-tax total of 100 should give a reduce percent of 80. A type already at 90 should come out at 72 in the merged map. An amount below the weight should add the spec's id to ignoreReducedPromotionID and set no reduced discount. Calling getTypeDiscount twice should return the same values. The two info getters should return null when their line is missing, and otherwise carry the right line's name and id.